OfferCardFragment no longer builds against the current AppHelper. Its offer calls still use the old static forms of the helper: the event-tracking call and the offer-error call. Because of this, the fragment needs updating so it compiles again. The behaviour must stay the same. Tapping the offer card (when IS_OFFER_ENABLED is true) or the "view all" link records the offer-clicked analytics event. Loading an offer records the load-offer event. A failed offer status update that carries a service status code still shows the offer error to the user. These events and messages matter for in-store mode reporting and user feedback.

The fragment talks to app.helper.AppHelper in three places. onClick calls trackEvent with the omnitureInstoreModeOfferClicked string. The load-offer path calls trackEvent with omnitureInstoreModeLoadOffer. onEvent(UpdateOfferStatusResponse) calls showOfferError with the service status and the activity when CheckoutUtils.hasServiceStatusCode is true. All three are written as plain static calls. AppHelper now seems to be a singleton reached through INSTANCE, probably a Kotlin object. Its page-level tracking entry point is trackPageEvent rather than trackEvent. So none of these calls resolve any more.

I could add static shims back onto AppHelper so that this Java file stays untouched. That would keep two names for the same tracking call alive, though, and the helper's current shape is clearly the intended one. So I'm going to call AppHelper.INSTANCE.trackPageEvent and AppHelper.INSTANCE.showOfferError directly, with exactly the same arguments in the same order. I am leaving the surrounding logic alone:
- the condition that counts a card tap only when IS_OFFER_ENABLED is true, while "view all" always counts
- the Urban Airship tags
- the intent extras
- the fallback to CheckoutUtils.handleServiceError

I do need to check that trackPageEvent records the same kind of event the old trackEvent did, so the reported analytics don't shift. Other Java callers of AppHelper elsewhere in the project probably need the same INSTANCE form and still need a look.

A test should pin down four things. A tap on offer_card_layout tracks the offer-clicked event only when IS_OFFER_ENABLED is true. A tap on view_all_offers always tracks it. The load-offer action tracks the load-offer event. A null or unsuccessful response with a service status code routes to showOfferError, and one without a code goes to handleServiceError.